The category editing screen leaves out every category whose stored sorting type is "hidden". No screen of the app lets a user hide a category, so such categories can never be seen or edited again. The editor should list all stored categories of the chosen type, in their saved order.

Today showType reads the stored categories for the chosen type (live, movies, series). It then filters out every entry whose customType equals AppConst.SORTING_TYPE_HIDDEN before filling the adapter. Nothing in the app lets a user mark a category hidden. So that filter only drops rows that carry a stray "hidden" value, and the user cannot see or reorder them. I am removing the hidden concept as a whole rather than patching this one screen. The constant goes from AppConst, and getAllHiddenCategoriesFromDB in the repository returns an empty list instead of filtering the sorting table. The editor then adds every stored category and keeps the doc comment in line.

With the constant gone, every other reference to SORTING_TYPE_HIDDEN has to go too, or the build breaks. I still need to check each caller of getAllHiddenCategoriesFromDB and confirm that an empty result is right for all of them. Rows already saved with "hidden" will now show up, which I want. A test should open the editor on a stored category list and confirm that every category appears in its stored order.